In the course author screen, 撤回 on a submitted draft goes through a plain withdraw call. It skips the shared withdraw/revise flow that settles the review panel: status, toast, reason, reload of the draft list. Withdrawing should run that shared review flow. The draft it returns should be read exactly as the course-draft endpoints already answer it.

Today the Transaction class turns a course-draft response into a CourseDraft in a private draft(o) function. It reads title, version (defaulting to 1), coverUrl, id, lessons and status (defaulting to "DRAFT"), and it hardcodes a null third field. The PATH constant sits in a private companion. The new withdraw/revise call is an extension on ContentRepository. It posts to PATH plus the draft id and action, and it has to parse the reply the same way. It can reach neither the path nor the parser.

I'd rather not copy the parsing into that file, because two copies would drift, for example on the status default that the toast text depends on. So I'm moving the body into a companion function draftOf and making the companion internal. draft(o) then just delegates, and Transaction's own behaviour doesn't change. A test should feed the same JSON to draftOf and to the existing endpoints. It should cover missing version, missing status and missing lessons, and check the defaults hold. A reply without an id still fails on the not-null assertion.